Several files import utility classes under aliases that don't match what the classes are. In this file, UiUtils is imported as TextCheck. Readers have to work out each time what the alias points to, and searches for the real class name miss these call sites. Imports and uses should carry the real class names.

Here, UiUtils from lib.common.util.ui is imported under the alias TextCheck. Its only visible use is the blank-input check in the DiaUtils.input callback inside ItemMenuAction, which writes the script file, reruns ScriptUtils.inin and reloads. The alias is probably why a search for UiUtils won't find this call. The same pattern shows up in sibling files: Fun aliased as CommonUtils or DisplayUtils, and UText aliased as NumberUtils. I'll treat them all the same way.

I'll drop the alias and call UiUtils.isBlank directly. I could rename the aliases to something more accurate instead, but any alias still hides the real class, and nothing in this file collides with the name UiUtils. The behaviour stays the same: blank text is still ignored, so the file is never overwritten with empty content. Before finishing, I'll check that nothing else in this file still refers to TextCheck, because a leftover use would fail to compile. No new test is needed. A build plus a check that blank input still leaves the script file untouched covers it.